The mission init screen's binding class no longer builds. Its button block calls helpers on MissionViewBindings and ViewBindings under names the helper classes probably no longer offer: one for tap handling, one for visibility and one for icon tint. The back, primary and secondary buttons should again get their click actions, visibility and icon tint, so the screen compiles and behaves as before. No other code is meant to change.

In executeBindings, when dirtyFlags overlaps 0xc00, the class wires the back, primary and secondary buttons. refreshMission, showFinalRating and showInitialRating go through MissionViewBindings.tapButton. Visibility comes from fromMissionState or notFromMissionState through ViewBindings.bindIsVisible. Under the 0xc04 mask, textColor3Get tints both action buttons through MissionViewBindings.bindIconTint. Only this file is meant to change, so the helper classes probably already expose these operations as setOnClickRunnable, bindVisibility and setTintColor, and this class is the stale caller. I still need to open MissionViewBindings and ViewBindings to confirm the exact signatures. That means the parameter order (view first, then value) and that the value types match: a Runnable-like action, a boolean for visibility and a colour int for the tint.

The fix is to point each call at the existing helper and keep the arguments and the dirty-flag masks as they are. Adding old-name wrappers to the helper classes would mean touching other files, and nothing here needs that. I leave the text-colour block under 0xc08 and the background block under 0xc02 alone. A test should inflate the screen and check that primaryButton and backButton are shown only when fromMissionState is true. secondaryButton should show in the opposite case. Tapping each button should run its action, and textColor3Get should reach the icon tint.